When a download finishes, the app marks the game as downloaded and queues it for install even if the download failed, for example when the server answers 404. Failed downloads should not be offered for install. They should be cleared so the user can download again.

Today the completion receiver treats every completion broadcast as a success. Once it resolves the package name, it calls updateDownloadStatus(packageName, "1") and adds the package to the session's pre-install list. The broadcast also fires for failed downloads, so a failed game looks downloaded and ready to install, and it probably can't be re-downloaded. The fix is to ask mDownloadManager for the row behind downloadId and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. If the cursor is empty, I count that as failure. The cursor has to be closed either way.

On success the current behaviour stays. On failure I call mpProductService.deleteDownloadPackage(packageName) so the record is gone. I need to check that this method exists. In both cases the package still comes off the session's in-progress download list. A test should enqueue a 404 APK, check that no installer is launched, check that the download record is removed, and check that a re-download then works.